The home tab container fragment, with its school switcher and QR student lookup, is still wired to a set of helper classes for preferences, string checks, toasts, the school list, the saved-login map, logging and error types that do not line up with the shared base and common libraries the rest of the app uses. This is part of a wider move of several screens onto those libraries. The fragment should use the same library classes as the other screens so it builds against them. Scanning, school switching and the toasts should behave exactly as they do now.

The fragment currently pulls its helpers from a separate set of classes. PrefsProvider supplies the shared preferences and StringUtils2 does the empty checks. ToastUtils shows messages and School models a school entry. SchoolListProvider gives the known schools, and LoginPrefs with JsonParser give the saved LOGIN_INFO map. ErrorInfo is the checked error from the student lookup, Logger records the camera-permission failure, and TaskExecutor runs the scan lookup off the main thread. The other screens in this move, such as the fingerprint unlock, add-account and train-group screens, are switching to the shared library classes. This fragment has to follow, or it stays on a different set of types from its neighbours. In particular, its school list holds a different type from the one the other screens now pass around.

Each helper has a direct counterpart. AppConfig.getSharedPreferences replaces PrefsProvider.getPreferences, StringUtil replaces StringUtils2, and ToastUtil.showToast replaces ToastUtils.show. SchoolInfoClass replaces School, and GetSchoolInfo.getSchoolInfoList replaces SchoolListProvider.getSchools. SharedPreferenceClass.getShare with LoginInfoToMapJson.stringToMap replaces the LoginPrefs and JsonParser pair. AppException replaces ErrorInfo in both catch blocks around the scan lookup, and AppLog.error replaces Logger.error. The executor field becomes a ThreadPools. I am mapping one to one rather than wrapping the old names in adapters. The other screens call these library classes directly, and a shim layer would just keep two vocabularies alive.

There is also the current-school check in the switch list's item click. It compares the tapped school's name with AppContext.schoolName. The field that holds the active school's name on AppContext is probably companyName, so the comparison should read from that. Otherwise tapping the current school would not hit the "已是当前驾校" early return, and caches would be cleared and a login started for the school already in use.

The points that need care are all type contracts. SchoolInfoClass has to offer getSchoolName, getSchoolCode, getUserName and setUserName, because message 0 builds the switch list from HistorySchoolCode and then sets user names from the login map. The same list backs the row adapter. AppException must be what the SchoolApiClient lookup actually throws, or the catch will not compile. ThreadPools still needs getExecutor() for both scan paths. LoginInfoToMapJson.stringToMap must return a HashMap keyed by school code with the same default of "[]". I still need to check each of these signatures. The remaining helpers, SchoolApiClient, StudentRecord, DesCrypto and ArrayUtils, keep their current imports, and ArrayUtils.distinct keeps deduplicating the history codes.

The behaviour has to stay the same. The scan branch still runs on the once-decrypted text and parses the twice-decrypted text. Only a businessType of queryStudentInfo triggers a lookup, and anything else shows "学员信息有误". A not-found result still goes through messageHandler with what 1 to show "没有找到对应的学员信息". A JSON failure in handleStudentCode shows that same message. Service errors are still only printed. The toast strings do not change. Since TrainGroupFragment and the other screens are being moved at the same time, their lists and calls have to agree on SchoolInfoClass as well. Any shared code that still hands around the old School type probably needs the same treatment.

A test should mainly show that the fragment builds against the library classes. It should also check three behaviours. First, the switch list built from HistorySchoolCode leaves out the current school, contains no duplicate codes, and shows user names taken from LOGIN_INFO. Second, tapping the entry whose name matches AppContext.companyName only shows the "已是当前驾校" toast and starts no login. Third, scanning a code whose businessType is not queryStudentInfo shows "学员信息有误".